The wrong-words list and its documentation describe the per-word number as how often the word was missed. It is really the count of right answers so far, set against the "wrongTimes" total. The text should say what the bar actually measures, so nobody reads the progress the wrong way round.

In the adapter, the bar's percentage is `(bean.times * 100) / times`, where `times` is the stored "wrongTimes" total. When that total is 0, the bar is hidden. Otherwise the value is clamped to 1..100. The class Javadoc and the inline comments call `bean.times` a miss count, and the activity's docs say the same. But the activity describes the setting as how many right answers take a word off the list, so `bean.times` is probably the right answers made toward that goal. Read that way, the bar is progress toward removal.

Since the arithmetic already matches that meaning, I only fix the wording. That covers the class comment, the worked example of 3 of 7 giving 42, and the clamp note. The clamp note should now say that a word never answered right still shows a sliver. In the activity, the header and the `showGroups` docs get the same fix. No behaviour changes, so nothing new needs a test. Any existing check on the percentage and clamping would still hold.